SpecificationBean's attribute values hold their image as an ImagesBean, while the image model elsewhere is ImageBean. The value image should use ImageBean, and ImageBean has to be serializable so that a specification carrying an image still serializes.

Right now AttributeValuesBean, nested in SpecificationBean, stores its image as an ImagesBean through getImage and setImage. The class Javadoc warns that serializing a specification also serializes every value, so a non-null image needs its type to be serializable. I want this field on the shared ImageBean, the Kotlin data class holding height, url and width. That class is only Parcelable today, so a value holding an ImageBean would break Java serialization of the whole specification. I'll make ImageBean also implement Serializable next to Parcelable. Switching the field to a Parcelable-only type without that would be wrong.

The Javadoc has to name ImageBean. Every caller of getImage or setImage probably passes or expects ImagesBean, so those need a look and an update. A test should round-trip a SpecificationBean through Java serialization with one value holding a non-null ImageBean. The deserialized url, height and width should match, including null height or width.